The share test's "save poster to phone" step forces the content resolver to hand out picture id 7. It then registers capture streams for ids 7 and 8. That pins an artificial id instead of using what the simulated gallery really assigns. The test should follow the gallery's natural numbering so it reflects real device behaviour.

Right now the test calls setNextDatabaseIdForInserts(7) on the ShadowContentResolver. It registers the same ByteArrayOutputStream for both the "/7" and "/8" URIs under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably to cover an off-by-one in which id the save lands on. Then it clicks save_to_phone_ll, waits for the "保存成功" toast, and checks that the first insert targeted the images URI. Forcing the id and covering two guesses makes the test depend on an override the app never sees on a device. The double registration also hides which id the write actually uses.

Robolectric's media provider numbers inserted pictures from 1. I'll drop the override and register a single stream at "/1", with a short comment saying why 1. This assumes the poster insert is the first one on that resolver in the test. If some other insert runs earlier, the id would shift, so that's worth a look. The test should still pin down three things: the insert goes to EXTERNAL_CONTENT_URI, the success toast appears, and the bytes land in the captured stream.